QueueViewModel keeps its downloads repository in a type called BookmarkBinding and logs through unclear qi.a_2/qi.b_2 names. The repository has nothing to do with bookmarks, so anyone reading the queue code is misled. I want the queue view model to use the repository and logger under names that say what they are, and to behave the same as it does now.

Right now QueueViewModel builds a BookmarkBinding from the download DAO of AppDatabase, stores it as downloadRepository, and exposes its queuedDownloads as the downloads LiveData. It then logs through qi.b_2.a and the static qi.a_2.b with an empty argument array. The class does the right thing. The trouble is the names: "BookmarkBinding" hides that this is the downloaded-video repository, and the qi names say nothing. DownloadsViewModel and DownloadTaskManager are moving to DownloadedVideoRepository and the AppLogger/Analytics logger. So this class should use the same types, or it stays tied to the old names and stops compiling once those go away.

The change is type and import swaps only. I keep the construction order, the null check before list.size(), the logger.getClass() call, and the empty Object array passed to the log call, so that behaviour stays as it is. The field type of downloadRepository changes, so any outside code that reads it as BookmarkBinding still needs a look. A test should check that downloads is the repository's queuedDownloads, and that building the model works when that LiveData holds no value yet.